Several adapters built on BaseQuickAdapter still cast the result of getView to ImageView by hand, for example in RedPacketAdapter2's convert for the head image. Those casts are redundant noise that linters flag. They should go, leaving behaviour unchanged, so the adapters read cleanly and consistently.

In RedPacketAdapter2.convert, the head image view is fetched with ba.getView(R.id.iv_getRedPacket_headImg) and explicitly cast to ImageView. The same cast appears in EffectShopAdapter4 and GuardianAdapter. BaseViewHolder's getView is probably generic, returning whatever type the assignment target asks for. That would make the cast a redundant cast, which the IDE flags as a warning. I am dropping the cast and letting the declared ImageView type drive inference. I am not switching to a helper method or changing the variable type, because the goal is only to remove the warning.

The runtime behaviour should be identical either way. A wrong view type would still fail with a ClassCastException at the same assignment. I will confirm that getView's signature really is generic in the library version in use, because without that the code would not compile. The text formatting and the showCircleImage call stay as they are. Nothing new needs testing beyond a successful build. If there is an existing check that the avatar still loads into iv_getRedPacket_headImg, it should still pass.